The video list screen's tests only confirm that firing the search menu item programmatically opens the search screen. Nothing checks that the action bar actually shows on screen, has a real height, sits above the list rows rather than overlapping them, or that tapping its visible search button opens search. A regression in the bar's layout could therefore go unnoticed, and a test should catch that.

Today searchMenuOpensTheSearchScreen launches VideoListActivity and uses shadowOf(activity).clickMenuItem(R.id.options_menu_local_search), then checks that the next started activity is SearchViewActivity. That goes straight to the menu callback and skips the rendered bar entirely. If the bar ended up with zero height, or the list were laid out underneath it, the test would still pass. I want a companion test that works against what is actually laid out. I'll get the bar through ActionBarController.getActionBarView(activity) and require a positive height. Then I compare window locations: the first row of the "alps" list from listShowing should start at or below the bar's top plus its height. That pins "above" without depending on exact pixel values.

For the click, I'd rather not hunt for a view by id, because the action item views inside the bar probably have no stable id. VideoPlayerTest already has a find helper that walks a view tree for a given class, so I'll reuse it to find the ActionMenuView, take its first child, and performClick it. That assumes search is the first visible action item, which I should double-check against the menu resource. The check on the started intent stays the same as in the existing test. The change needs imports for ActionMenuView and VideoPlayerTest, and find has to be accessible from this package.